When someone asks for a password reset and the backend replies without the expected code field, the app logs the exception and stays silent. The user gets no feedback and cannot tell whether the reset email went out. In that case the app should show the usual "forgot password failed" message so the user knows to try again.

In ForgotPasswordFragment the response handler reads the reply inside a try block. A reply like {"status":"ok"} has no code, so reading it probably throws. The catch block only logs the message with Log.d and prints the stack trace, so nothing reaches the user. The fix is to show the failed_forgot toast from that catch block, and to guard it with a getActivity() null check because the fragment may be detached by the time the reply arrives. I am putting it in the catch block, not adding a separate check for the code field, because then any malformed reply ends up in the same failure message.

For the test in LoginTest, I take the test backend's port, stop the backend, and bind a bare HttpServer on 127.0.0.1 at that port. It answers everything under /api/ with 200 and the code-less body. The test opens the forgot dialog, types an email, presses send, and waits for the failed_forgot toast. A finally block stops the stub server and restarts the backend so later tests still find the normal backend on that port.